The approval processors keep wrapping every mapper they get from VxMapperManager.get in an explicit cast to the same mapper class they just asked for. One example is casting to VxUserStatusApprovalMapper around VxMapperManager.get(VxUserStatusApprovalMapper.class). These casts add nothing, make each line long and hard to scan, and hide the actual insert, select or selects call. The same kind of leftover cast shows up elsewhere too, such as an array cast in the file controller. The mapper calls should read plainly, with no redundant casts, and behaviour must stay exactly as it is.

In the register processor, processAfterCreate inserts the user status approval, updates the user's approval id, and inserts authority group approvals and their users when getCanUpdateAuthWhenEditUser is on. processWhenAccept looks up the user by approval id, marks approval complete, and fetches the authority group approval users. Every mapper access is written as a cast around VxMapperManager.get, and the cast names the same class that is passed as the argument. The other processors, the template's testCustomByGroupApprovalAuthority, and the default getUserApprovals in the UserApprovalProccesor interface follow the same pattern.

The casts only compile away cleanly if VxMapperManager.get is generic in the class it receives and returns that mapper type. I still need to check its signature before touching any call sites. If it returns a raw Object or a shared base type, dropping the casts breaks the build, and the right fix is to make get generic rather than keep the casts. I would rather rely on the typed return than add local helper variables or wrapper methods per mapper. Those would shorten the lines but leave the real cause in place and scatter boilerplate through the processors.

This is a purely syntactic cleanup. The processors run the same mapper calls in the same order, under the same conditions and with the same arguments, so the loops, the getCanUpdateAuthWhenEditUser guard and the size check on authorityGroupApprovalUsers all stay as they are. The VxFileController case is the same kind of thing: toArray(new Integer[0]) on a List<Integer> already yields Integer[], so the cast there is dead too. The null check on getFileNos stays. I should search the project for any remaining cast-around-get patterns and clean them up together so the style stays consistent. The imports for the mapper types are probably still needed, because the class literals still reference them.

Since behaviour should not change, the main check is that the project compiles without unchecked warnings at these sites. Existing tests for the approval flows should then pass unchanged. If tests are thin, a useful one would assert that registering an approval inserts the status approval and, when the flag is on, one group approval row per group and one user row per group user. Another would assert that accepting marks the user's approval complete.